Many views, adapters and dialogs in the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant and produce lint warnings. The lookups should read without the casts, and the behaviour should stay exactly the same.

In the OpponentDynamicsAdapter ViewHolder constructor, each field (tvName, tvName1, tvTime, title, tvDescription) is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern appears in several other adapters, dialogs and activities. The casts are leftovers from before findViewById became generic. It now returns a type parameter inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and let inference pick the type from the field declaration. That is the whole change, with no wrapper helper and no switch to view binding.

One edge case is that inference only works because each target is a field with a declared type. Any call site that chains a call not defined on View onto the result would still need a cast. The line that calls findViewById(R.id.imageOnClickView).setOnClickListener(this) in MineAttentionActivity keeps working without one, probably because setOnClickListener is defined on View. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. A compile plus the existing screens should be enough to confirm it. No new test is needed.